Elevation lookups can crash the app or attach the wrong height to a waypoint. The network reply writes straight into the list of heights from a background thread, at the index it was started with. If the user clears all points, removes one or drags one before the reply arrives, that slot may be gone or may now belong to another point. A failed connection can also crash while cleaning up. Late replies should be dropped quietly, and a height should only ever be stored for the point it was asked for.

Right now ElevationFetchTask reads the first result, parses the elevation and calls activity.hits.set(tmpindex, …) directly from its worker thread. The comment there even admits that tmpindex must be below the size of hits. Nothing checks this. The main thread can shrink or reorder points and hits at any time through clear all, removal or drag. So the write can throw an index error, race with UI code touching the same list, or silently store a height against a different point. The finally block also calls conn.disconnect() unconditionally. If the connection is never assigned, that is a NullPointerException on top of the original failure.

A bounds check alone on the worker thread would still race, and it could not tell whether the point at that index had changed. So I capture the LatLng from activity.points at construction time. The write then goes through activity.handler, so it runs on the main thread, where the lists are changed. There it goes ahead only if tmpindex is still below points.size() and the point at that index equals the captured one. The match is by coordinates. A point dragged away and back to the very same spot would still accept the value, which is harmless because the height is correct for that spot. The class comment changes to say that the write, not only view changes, goes through the handler. The address lookup in MapHost has the same pattern, so it gets the same capture, guard and null check on conn.

A test should start a fetch, clear or remove points before the reply is handled, and check that there is no crash and that hits is left alone. It should also drag the point and check that the old height is not written. Finally, it should force a connection failure and check that cleanup does not throw.